Firebase node names such as "Questions", "EduCenter", "Users", "Books" and "Messages" are typed as string literals wherever a reference is opened, across activities, adapters, dialogs and view models. A typo or rename would silently point one screen at the wrong node. The names should be defined once and used everywhere. The loading-text animations also hard-code the word length (13 and 14), so they break if the text changes.

Right now QuestionActivity opens its reference with getReference("Questions"). QuesAdapter, FinalTestActivity, CreateTestActivity, EnterEduCenterActivity, LoadingDialog, TestViewModel and MessageViewModel each repeat their own literals. Nothing ties these together. I'll put the node names as shared constants in the data package and import them: QUESTIONS here, plus EDUCENTER, USERS, BOOKS and MESSAGE elsewhere. The values must stay byte-identical to the current literals, including "Messages" behind the MESSAGE name, or existing data won't be found. I should also check the files not covered here for any literals I haven't switched yet.

While touching QuestionActivity, the onTick animation computes i as 13 minus (p0/150)%14, which quietly assumes the symbol list has 14 entries. I'll use anim.lastIndex and anim.size instead, so the same cycle works for any word length. FinalTestActivity's xorid gets the same treatment with its text list. For 14 symbols the output must not change. A test should pin that, given a list of size n, i cycles through n-1..0 and never indexes past the end.